The camera firmware upgrade screen has several failure modes. A camera whose SSID contains "GHOST X" without a trailing hyphen is not given the GHOST_X firmware file. If the upload fails, the screen still records the new version as installed. If the download folder cannot be listed, preparing the upload crashes. If the copied zip does not come out the same size as the original, the UI thread spins forever. The activity also keeps receiving channel events after it is destroyed. Upgrades should fail cleanly, leave the button usable for a retry, and never report a false success.

The message handler for code 40 prepares the firmware file. It compares getFileName() against upgrageFileName. If the names differ, it copies the downloaded zip to the expected name with copyFileUsingFileChannels. It then busy-waits in a while loop until file2.length() equals file1.length(). The copy is already done by that point. If the lengths never match, for example because the copy threw inside its own try or the disk filled up, the loop never ends and the handler thread hangs. I'll replace the loop with a single length comparison. On mismatch I'll stop the session through mRemoteCam.stopSession(), re-enable tv_upload_firmware, and return so the user can retry. A timed wait isn't worth it because nothing else is still writing to the file.

getFileName() calls listFiles() on the firmware download path and uses the result directly. listFiles() returns null when the directory is missing or unreadable, and that null crashes the loop over files. I'll return null early, and the handler will check for it before using the name, with the same stop-session and re-enable steps. The handler also calls getFileName() several times. I'll capture it once in a local variable so every path and comparison uses the same value.

onSetCameraUpgradeListener receives isSucess but ignores it. After hiding the progress bar and re-enabling the button, it copies mLastDeviceInfo's version into mCurDevInfo and marks the state as upgraded, even when the camera reported failure. The hide-progress and re-enable steps still make sense on failure. So I'll keep them first and return right after them when isSucess is false, skipping only the version update and success handling.

The model match uses ssid.contains("GHOST X-"), which misses SSIDs like "GHOST X" followed by something other than a hyphen. I'll loosen it to "GHOST X". This branch comes after the "GHOST 4K" check, so that camera is unaffected. The earlier branches are not all visible here, though. I still need to check whether any of them would now overlap with a broader "GHOST X" match, for instance a model named with "GHOST X" as a prefix of a longer name. Finally, onDestroy registers nothing to undo today. The activity is probably added as a channel listener on RemoteCamReceiver somewhere, so I'll call removeChannelListener(this) there to stop callbacks reaching a dead activity. I should confirm where it registers and that removal is safe if it never did.

Tests should cover four cases. A missing download directory should return null from getFileName and leave the button enabled. A forced length mismatch after the copy should end the session instead of hanging. A failed upgrade callback should leave mCurDevInfo's version unchanged. An SSID such as "GHOST X 1234" should select GHOST_X.zip.